UnifiedMenuLambda still implements the Kotlin Function2 interface, casts to the Compose Composer and returns Kotlin's Unit. The rest of the top-view layout code works against the project's own function interface, composer type and unit value. The menu re-entry lambda needs to match them so renderContent is still re-run correctly on recomposition.

Today invoke casts its first argument to Composer and checks that the second is an Integer. It asks updateChangedFlags for the flags from the fixed value 9, calls unifiedMenuView.renderContent with those flags and the composer, and returns Unit.INSTANCE. The constructor's flags argument is never stored. The trouble is that this class speaks a different set of types than the code around it. The sibling lambdas in this package (MenuContentLambda, TopViewContentLambda, TopViewLayoutLambda) and SolnoNorLambda are all moving to p_2 with its m method, the l_2 composer, ah.b.c for the flag update and e0_2.a as the return value. renderContent probably expects an l_2 now as well, though I still need to check that.

I will keep the class as a thin re-entry point and swap the types directly: implement p_2, rename invoke to m, cast to l_2, call ah.b.c(9) and return e0_2.a. I could wrap the class in an adapter between the two interfaces, but that only adds indirection. The odd names are unclear, but they are what the callers use. The constant 9, the Integer check and the dropped flags argument all stay as they are. The doc comment needs to name ah.b.c.

A test should pin down three things. Calling m with an l_2 and an Integer calls renderContent once with ah.b.c(9). The return value is e0_2.a. A second argument that is not an Integer fails the cast.